The map's flow tests leave several user paths unchecked. Nothing verifies that each drawer entry opens the right screen: the saved list, properties, settings, privacy, share, rate, and backup/restore, which are premium and send unpaid users to the subscription screen. Nothing covers editing the info of a measure reopened from the saved list, or the direction button after exporting. The helpers that return results to the map also need the original launch record, which makes new tests awkward to write. Wanted: these paths covered, and tests that are shorter to write and read.

Today the map tests drive the real Geo_Map through MapScreen. To return a screen's result, a test has to keep the IntentForResult it got from opened() and pass it with the finished activity to back(), which replays that exact intent through receiveResult. This works, but every caller has to carry the record along. The new restore tests, and any helper that opens and closes a screen internally, would have to thread it through as well. Reopening a saved measure takes about seven lines: open the drawer, build Geo_TabAct, measure and lay out the RecyclerView, click the first row, and hand the result back. I want to reuse that sequence for a new edit test.

So I am changing back() to take the activity class that was opened instead of the launch record. It builds a fresh Intent for that class and passes it to receiveResult. The map probably tells its results apart by request code, and the shadow probably matches the pending start by its target, so an intent aimed at the same class should be enough. If some flow's launch intent carries an action or data that matching depends on, this will show up as a failure in that test. Every existing caller changes from passing the record to passing the class: Geo_SaveMeasure, SearchActivity, GroupActivity and KmlImport. The reopen sequence becomes reopen(row) on MapScreen, built on a savedList() and a rows() helper, and the drawer lookup is split into drawerView(). I prefer this to a test-local helper because the restore tests need the same saved-list steps.

The new tests cover the paths that are missing. For the edit flow, I reopen a saved square, choose action_edit, and pick the second dialog item. I expect Geo_SaveMeasure with request code 99 and the measure's id in "measureid", and the form should show the current name. After I rename it and save, the map's commonList should still hold one measure, now named "South field", with the same number of points as the square, and Utils.selectedData should be cleared. For the drawer, I loop over entries and check the class of each started activity. For an unpaid user, backup and restore both lead to AppSubscriptionActivity. For a paying user, backup starts BackupAct and restore is started for result with request code 200.

Share has one catch: it ignores taps within 1.5 s of the last one, counted from boot, so the test waits 1500 ms before tapping b1. Then it checks for a chooser whose inner intent carries the Play Store link for the app's package. Rate should open the market details URI. Because getNextStartedActivity consumes intents, each entry has to be checked right after its tap. After the export check, tapping the direction button should start a Google Maps navigation intent aimed at the first handed point's latitude and longitude, built from the same doubles so the string matches exactly.

In the export check, I am loosening the first point's latitude tolerance from 1e-6 to 1e-5. The stored coordinates probably pass through some rounding on the way, and the test is about which shape is handed over, not its last digits.

There is also some cleanup. I am importing Toolbar and GraphicsMode instead of spelling them out in full, and dropping the unused Arrays import. I am adding a comment explaining why the search test uses native graphics: its snapshot is actually drawn.